The forum list screen registers a load-state listener on its paging adapter and never unregisters it. After the fragment's view is destroyed, the listener can still fire and touch views or the binding that no longer exist, which risks crashes and leaks the old view hierarchy. The listener should stop receiving updates once the view goes away and be registered fresh when the view is recreated.

Right now the setup code calls adapter.addLoadStateListener with an inline lambda. That lambda logs the state, works out the empty state, and shows a toast, so it probably touches the binding. Nothing ever removes it. The adapter is a property of the fragment, so it can outlive the view. When the view is torn down and rebuilt, for example on back navigation, the old listener stays attached and a new one is added on top. Listeners pile up, and the old ones capture a stale view. onDestroyView already clears ad views and then _binding, so that is the right place to detach.

An inline lambda can't be passed to removeLoadStateListener, so I need a reference to it. I'll type the lambda as (CombinedLoadStates) -> Unit, keep it in a nullable field, and register it. In onDestroyView, before the binding is cleared, I remove it if it is set and null the field. The nullable field also covers the case where the view is destroyed before the listener was ever set.

A test should recreate the view and check two things: only one listener reacts to a load-state change, and a change after onDestroyView does not touch the binding.